The Global request callback class carries a string field, isFail, that flips between "Fail" and "notFail" on request failure and error display. Nothing acts on it. It is dead state that misleads readers into thinking failure tracking exists. Remove this clutter so the failure path is easier to follow.

In Global, fail() sets isFail to "Fail" and then builds a Message carrying the requestType. Later, in the error-handling branch, both the timeout case (Configuration.TIME_OUT_ALEART) and the else case call showNotice(errorMSG) and then reset isFail to "notFail". Within the code I'm touching, nothing reads the field. It is private, so no other class can reach it. I still want to search the rest of this class to confirm no read exists before I delete it. Using a string as a boolean flag adds to the confusion.

The fix is to drop the field and the three assignments. Keeping it as a real boolean would only make sense if something needed it, and nothing does. Behaviour stays the same: both branches still call showNotice(errorMSG) and return true, and fail() still builds its message. The two branches end up identical, which someone could merge later, but I'll leave that alone here. A compile check is enough, since no observable behaviour changes.